On the CS sale list, a date filter does not hold up. If the stored sales change after both dates are picked, for example when a sync finishes late, the filtered list is replaced by the full one. Pulling to refresh while filtering does the opposite: the list stops following new data until the filter is cleared. A failed refresh leaves the spinner turning and tells the user nothing. Coming back to the page and getting a new view should also work cleanly. The list should stay filtered but current while both dates are set, and a failed update should say so.

Right now `onViewCreated` takes `getAppModel().getCSSaleList()` as `mainLiveData` and attaches it to `mediatorLiveData` with an observer that copies each emission straight through. The date pickers push `getDateFilteredSaleList(startDateString, endDateString)` into the mediator, but the source stays attached. So the next change to the stored list overwrites the filtered result with everything. `onRefresh` tries to guard against this: when `isFiltering()` is true it removes the source before calling `loadData()`. That stops the overwrite, but it also freezes the page. Fresh data from the sync never reaches the list until the clear path removes and re-adds the source.

I think the underlying mistake is that the source's observer has no idea whether a filter is active. Detaching and reattaching at the right moments cannot cover a sync that lands just after the dates are picked. So I will make the observer decide. When `isFiltering()` is true, it sets the filtered list. Otherwise it passes the emitted list through. Then `onRefresh` no longer needs to detach anything. It still shows the filtered list at once and lets the source keep the list up to date. The clear path re-adds the source with the same conditional observer. It blanks both date strings before re-adding, so `isFiltering()` is false by then and the re-add delivers the full list as before. With only one date set, the observer keeps passing the full list through, and the picker comments need adjusting to say that.

The mediator lives on the fragment, but views come and go. `onViewCreated` adds a fresh lambda each time. `addSource` throws if the same LiveData is already attached with a different observer. If the model instead returns a new LiveData, the old one would stay attached. So before reassigning I remove the previous `mainLiveData` whenever it is non-null. That covers both cases.

The error callback of the sync currently only logs through `Timber::e`. I will keep the log, turn off `swipeRefreshLayout`, and show a Snackbar from `R.string.fail_to_update`. That string probably comes from a resource change elsewhere. The entry and allocation fragments have the same source-and-refresh pattern. They need the same treatment, and the demand fragment needs the failure message, so the pages stay consistent.

A test should open the page and pick both dates, then wait for the filtered count. Next it should change the stored sales behind the page the way a late sync would, wait a moment, and check that the list still shows only the filtered rows. A second test should make the load fail and check that the spinner stops and the failure message appears. Leaving the page and returning should also not crash, and the list should still follow the data.